The number-to-colour lookups in this lottery fragment are hard to read and easy to get wrong. Each block splits a few hard-coded number lists into arrays named `mr`, `my` and `mb`. Those names suggest red, yellow and something else, but the arrays really hold green, blue/red and red/black numbers. The meaning also differs between the roulette-style draws and the 49-ball draws. Anyone changing a colour mapping has to trace each array to its drawable to see what it means. The arrays should be named for the colour they hold, with draw results and ball colours unchanged.

There are six near-identical blocks, two per game type, each in a loop over `items`. Each block fills a local `sa` with a dash-separated list, splits it into an array, reassigns `sa`, and splits again, three times. It then checks `items[i]` against the arrays in order and picks a drawable. In the single-number roulette blocks, `mr` is just "0" and maps to `circle_green`, `my` maps to `circle_red`, and `mb` maps to `circle_black`. In the five-ball and seven-ball blocks, `mr` maps to green, `my` to blue and `mb` to red, either `ball_*` or `circle_*`. The seven-ball blocks also set `title` from the matching colour string.

The names are the problem. `mr` reads like "red" but is green everywhere. `my` is red in one game and blue in another. `mb` is black in one and red in the other. Nothing in the names tells you what the array means. The only clue is the drawable two lines later. That invites a wrong edit, such as moving a number into `mr` thinking it makes the ball red.

I will rename the arrays per block to match the drawable they feed. For roulette that is `greenNumbers`, `redNumbers` and `blackNumbers`. For the 49-ball draws it is `greenNumbers`, `blueNumbers` and `redNumbers`. The same name `redNumbers` will hold different lists in different blocks. That is fine because each is a local inside its own loop body, and within each block it now matches its drawable. The duplication suggests a bigger refactor: hoisting the lists into shared static sets or a helper that returns the drawable for a number. That would also stop re-splitting strings on every loop pass. But it changes structure across six call sites and mixes a behaviour-neutral cleanup with a real rework. I want this pass to be a pure rename that is easy to review, and to leave consolidation for later.

Since only identifiers change, the edge cases are about keeping behaviour exactly the same. The order of the `if`/`else if` checks has to stay as it is. The string literals and the `sa` reassignment sequence must not be touched. Each drawable and `R.string` reference must stay with the same list it is paired with now. The roulette "0" must still map to green. A number in none of the lists must still fall through to the existing default: 0 in roulette, `ball_red` in the five-ball blocks, and 0 in the seven-ball blocks. I also need to check that none of the new names is already declared as a local in any enclosing scope, or the code will not compile.

Nothing else needs to change. The arrays are locals with no uses outside their blocks, so no other code refers to `mr`, `my` or `mb` through these declarations. I will still search the file to confirm nothing else uses those short names in a way the rename would miss.

A test should pin the mapping down. For the roulette path, it should check that "0" gives green, a value from the second list such as "32" gives red, and one from the third such as "15" gives black. For the 49-ball paths, "5" should give green, "3" blue and "1" red. In the seven-ball case the matching title string should also be checked. Running these before and after the rename should give identical results.